In the theme parameter editor, the colour field and the plain text field compare typed text against the parameter value captured when their long-lived collector started. Once the value changes elsewhere (for instance after an edit is pushed and the UI refreshes), the comparison uses a stale value. Echoes or redundant updates can then be pushed. The check should always use the current parameter value.

Each of the two text-based controls in ThemeParameterControl seeds a TextFieldState from ui.value. It starts a LaunchedEffect keyed only on that state, which collects snapshotFlow of the text and calls pushUpdate when the text differs from ui.value. The keying is deliberate, so one collector lives for the whole life of the field and is not restarted on recomposition. The drawback is that the lambda closes over the ui from the first composition. After the parameter updates, the collector still compares against the original value. So the "don't push back what we already have" guard is checking the wrong thing. For example, typing back to a value that matches the current ui.value could still push an update, and the seeded-text check only works for the first value.

Restarting the effect by keying it on ui.value would fix the staleness. But it would cancel and relaunch the collector on every pushed edit, and snapshotFlow re-emits at once. That churn is exactly what the comment says the single key avoids. Instead I wrap ui.value in rememberUpdatedState and read its .value inside the collect block. This keeps the collector alive and always compares against the latest value. Both the colour field and the generic text field need the same treatment. A test should change ui.value after composition, set the text to the new value, and check that pushUpdate is not called. It should also check that differing text is still pushed once.